The facility type now exposes its info and order as Kotlin properties rather than getter methods. The screen store and the facilities filter still call `getInfo()` and `getOrder()`. Update these call sites to the property style so the code stays consistent and idiomatic.

The store derives the selected park from `PassEvent.FacilitySelected` by reading the facility's info and its `parkType`, and it falls back to the current value when that is null. Further down, it matches facilities against the pinned attraction by casting the info to `AttractionV2` and comparing `facilityCode`. Both places call `getInfo()`. The facilities filter does the same when it excludes the pinned attraction, and it calls `getOrder()` when sorting. Since the facility type now offers `info` and `order` as properties, these explicit getter calls should become property access.

This is a mechanical rename with no change in behaviour. The null fallback with `?: value`, the safe cast with `as?`, and the sort key all stay as they are. I should still search the project for any remaining `getInfo()` or `getOrder()` calls on facilities. Existing tests on park selection, pinned-attraction matching and facility sort order should pass unchanged.